Two bugs in the slice detector window. The image-number check rejects or accepts numbers by counting the image-class database rather than the loaded query images, so valid query images can be refused. Also, resetting the program should leave a clean, usable state, but it does not.

The image-number check compares imageNr against imageClassDBM.getDB().getCount(), and the error message quotes that count minus one as the upper bound. The number picks an entry from the query images, though, so the limit should be svrQueryImages.size(). Otherwise a query-image index past the database count is refused, or a bad index gets through and probably fails later. I'll use svrQueryImages.size() for both the comparison and the "{0, ..., n-1}" text so they agree. I should still check that svrQueryImages can't be null when this runs.

In reset(), customizedInit() runs first and then dbM and distanceMeasure are set to null. If customizedInit() sets up or relies on those fields, setting them to null afterwards throws that work away. Nulling first and initializing last makes the reset end in a freshly initialized state. A test should confirm the last valid query-image index is accepted and size() is rejected, and that state is sane after reset.